The pro shooting mode's slider container layout cannot be inflated through data binding because the binder mapper does not recognise it, so it yields no binding. Inflating that layout needs to give a working binding object, and a mismatched layout tag should fail with a clear error.

The mapper resolves a layout resource in two steps. First it looks up an internal index in INTERNAL_LAYOUT_ID_LOOKUP, where the highest entry is zoom_tick_slider at 147. Then it switches on that index, checks the root view's tag and constructs the matching BindingImpl. R.layout.pro_slider_container has no entry, so it never reaches the switch. The comment beside the default branch says an index that is in the lookup but has no case also returns null, so both pieces are needed. I give the layout the next free index, 148. In the case I check for the tag "layout/pro_slider_container_0" and throw IllegalArgumentException with the usual message if it differs, the same as every other case.

The binding class is ShootingModeProProSliderContainerBindingImpl in the galaxyraw databinding package. It sits in another file that I still need to create or check, including whether its constructor accepts (component, views). I write the name fully qualified so I don't have to add an import. A test should check two things: inflating the layout returns that class, and a wrong tag produces the exception.